Compressing a photo always hands back a temporary file path, even when the photo cannot be decoded or the JPEG copy fails to write. Callers then go on to use a file that is missing, empty or broken. When the compressed copy cannot be produced, the method should clearly report failure with no path, so callers can handle it instead of using a bad file.

Right now compressBitmapData decodes the photo via getPortraitBitmap, passes the result straight to savePic, and returns the target path no matter what happens. savePic ignores the boolean from bitmap.compress and swallows IOException after printing it. So neither a null bitmap nor a failed write reaches the caller. A null bitmap probably ends in an exception inside compress, and a failed write leaves a stale or partial temp file behind a path that looks valid. I return null in both cases, which the Javadoc then documents.

savePic is public and returns void. I don't want to change its signature for other callers, so I move its body into a private writePic that returns true only if compress succeeded and no IOException was thrown. savePic keeps its current behaviour by delegating to it. The null-bitmap check has to come before the temp path is requested. Callers of compressBitmapData still need a look to make sure they handle null. A test should pin down that an undecodable path gives null, an unwritable target gives null, and a normal photo gives a path to a file that exists.